Tapping Logout in the equity account dialog on the profile page only throws away pending profile edits. The trade and info sessions stay open, so the trade pages never ask for a login again. Logout should end the sessions, show "Link Account" again, and make Equity Trade demand a fresh login.

When the info stream reply carries account numbers, InfoStreamHandler copies equityAccount into account.equityAccount and account.accountNo. It copies futuresAccount into account.derivativesAccount and sets the g2ff credentials. It never fills account.equityAccountNo or account.derivativesAccountNo. The profile dialog and the logout flow probably read those two fields, so they need to hold the same value as their siblings. Logout itself is handled elsewhere: ViewUpdateTask calls controller.logout(), and Account's state setters now push the new state into the extra status and state fields too. This file only has to keep the duplicated number fields in sync at the point where they are assigned. I'm not adding a separate sync step later, because that could drift.

The assignments stay inside the existing blank checks, so an empty reply value leaves the old numbers alone. It's worth confirming there is no stockOpts counterpart field that also needs filling. The test should log in with demo, open Account Equity, and see C0001. After tapping Logout, tradeState and infoState should be End, "Link Account" should show, and Equity Trade should open LoginFragment2.